Calling removeAll on a VariableLinePanel built with both of its boolean options enabled does not fully detach the components that were added: they can still sit somewhere inside the panel's hierarchy. removeAll should leave no previously added component as a descendant, whichever options are set.

VariableLinePanel does not seem to hold added components directly. The existing vertical test checks c.getParent().getY() separately from the component's own bounds, which suggests each component is placed inside an intermediate holder. My guess is that removeAll, in the configuration where both constructor flags are true, clears only one layer of that structure, or takes a path that misses the wrappers. That would leave the real components attached through a holder that is still reachable. I need to read how each flag changes the way children are stored before I decide where the fix belongs.

I would rather make removeAll walk the panel's own notion of the components it contains and detach each one, including any holder, than call the superclass version blindly. That way it works for every combination of flags. The contained-component count and any stored bookkeeping should probably be reset too. The test adds one component to a panel with both flags set, calls removeAll, and asserts with SwingUtilities.isDescendingFrom that the component is no longer anywhere under the panel. Checking only direct children would miss a component that is still nested inside a wrapper.